On the ticket order confirmation screen, tapping the add-quantity button before the order preview has loaded can crash the app. Also, after a fresh preview replaces the coupon list, a coupon picked earlier can stay applied even though it may no longer be offered. Both should be fixed.

The click handler branches on the view id. The tvAdd branch reads orderVenueTicketInfo.getBuyQuantity() to check the purchase limit, where -1 means unlimited. That field is probably filled only once the server's preview response arrives. So a tap on tvAdd before then dereferences null. The simplest fix is to fold a null check into the else-if condition, which makes the tap do nothing until the data exists. I prefer that to showing a message or queuing the tap, because until the response comes back there is no limit to check against.

When a preview response comes in, preferentials is cleared and refilled from getCouponList(). But the selected coupon field is left as it was, so it can still point at a coupon from the old list. I will reset coupon to null next to the clear so the selection matches the list being shown. Any total or label that shows the chosen coupon probably still needs a look to make sure it handles a null coupon. A test should show that tapping tvAdd with no ticket info does not throw. It should also show that a second preview drops the earlier coupon selection.